The playlist manager services carry redundant null checks in their load and expand paths. After a playlist is confirmed non-null and handed to AudioService, the code checks `playlist != null` a second time before sending the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. The same pattern appears across the sibling Radio manager classes, in one place even as `playlist != null && playlist != null`. The extra nesting hides the real control flow and suggests a null case that cannot happen there. The duplicate checks should go, and the broadcasts, the `currentPlaylist` update and the extras must behave exactly as they do now.

In the load handler, the code already sits inside `if (playlist != null)`. It calls `AudioService.onPlaylistLoaded(playlist)`, then opens a second `if (playlist != null)` block. Inside that block it builds the PLAYLIST_LOADED intent with the default category, sets `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras and sends the broadcast through `broadcastManager`. The expand path has the same shape. It runs under `else if (playlist != null)`, sets the status to EXPANDED, notifies AudioService, then checks null again before the PLAYLIST_EXPANDED broadcast. Nothing between the outer and inner checks reassigns the local `playlist`, so the inner condition is always true and the inner block always runs.

The cleanest fix is to unwrap the inner blocks and leave their bodies in place, with the same statements in the same order. I considered the other direction: keep the inner guard and drop the outer one. That would change behaviour, because the outer guard also decides between the loaded and not-loaded branches and protects the AudioService call, so it has to stay. I am also leaving the ordering exactly as it is. AudioService is still notified before the broadcast, and `currentPlaylist` is still assigned before `sendBroadcast`, so receivers can read it. The existing comment about replacing the static playlist only on a successful load stays accurate, because the assignment is still reachable only through the non-null branch.

The sibling managers repeat this pattern and should get the same treatment so they don't drift apart. Radio26002 has it in `broadcastPlaylist`. Radio26004 and Radio26005 have it in both their load and expand paths. Radio26006 has a doubled condition in one place and a nested expand check under `expanded != null`. Other manager variants may carry it too, and they still need a look. In each case I need to confirm that nothing between the two checks can reassign the variable.

Since this is purely structural, tests should pin down behaviour that must not change. A successful load should emit exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already set when the receiver runs. A failed load should still emit PLAYLIST_NOT_LOADED and leave the previous `currentPlaylist` untouched. Expansion should emit PLAYLIST_EXPANDED and then continue into the save step when saving is requested.